The EMI client code builds request header sizes from bare literal 4s: the length prefix in front of a configuration and the leading atom count in the atoms payload. Nothing ties these numbers to the protocol fields they describe. A reader cannot tell which field each 4 refers to, and if a field's width ever changes, every literal has to be found by hand. I want these sizes to read as the protocol fields they are, consistently with how the rest of the EMI code refers to them.

Today the two branches of the set-configuration, fire-transition request both size the payload as 4 plus the configuration (or diff) data plus the transition size. That 4 is the width of the length prefix written by EMIProtocolConfiguration.serializeLength. The atoms request starts its size at 4 for the atom count before adding 21 plus the name length per atom. A comment there warns that this sum must match what EMIProtocolAtoms.serialize writes. The bytes are right, but the meaning sits only in comments. I will replace each 4 with a named constant on the class that owns the serialization: EMIProtocolConfiguration.SIZEOF_CONFIGURATION_LENGTH for the prefix and EMIProtocolAtoms.SIZEOF_ATOMS_NUMBERS for the count. The alternative of a private constant in this client would only move the magic number. Keeping it next to the serializer lets both sides share one definition.

The same cleanup goes into AtomBank, where the load and evaluate payloads use 4 for the bank index and the count. Those become SIZEOF_ATOM_BANK and SIZEOF_ATOMS_NUMBERS. The constants have to exist with value 4, and probably the serializers should be checked to use them too. I'm leaving the per-atom 21 alone for now, and the comment above it still says "4 bytes". Behaviour must not change, so a test should check that the header size equals the bytes actually written for both configuration paths and for the atoms request.